Some properties of FlickCardContentState (the user, the image index and the post-image-load callback) are probably read as plain JVM fields by other code. Today they exist only behind generated getters. They should be readable as fields so these callers work. The same need applies to matching properties in other state classes.

FlickCardContentState takes all its values as constructor vals, so Kotlin makes a private backing field and a public getter for each. Any caller that reads `user`, `imageIndex` or `doAfterImageLoading` as a field, which is probably Java code or field-based access, has nothing public to read. The fix is to expose those three as public fields with @JvmField. The class is final, and these are plain constructor vals with no custom getters and no overrides, so the annotation is allowed. Kotlin call sites stay as they are.

I keep the annotation on only these three. The other properties, such as cardIndex, bottomMargin and onFlickCardClick, keep their getters. Marking everything would drop getters that other Java callers may still use. The same drawback applies here: once `getUser()`, `getImageIndex()` and `getDoAfterImageLoading()` no longer exist, any Java caller of those getters has to switch to field access, so I still need to check that. The nullable function type for `doAfterImageLoading` needs no special handling. A test, or a compile check from Java, should confirm that these three are readable as fields and that the untouched properties still have their getters.